The drawing-game activity and its helpers carry names that say the opposite of what the code does, which keeps misleading anyone working on it. The handler for a tapped or spoken word is named as if it built an invite. The rewind step is named as a drawing-state poll. The thumbs-up animation is named as a "next word" step. The incoming-message callback shares its name with the outgoing send call. Room leaving carries a stray "2". Bare numbers also stand in for framework constants. I want names and constants that match behaviour, with gameplay, networking and rewind working exactly as they do now.

Today `tick()` calls `pollDrawingState()` whenever `drawTickCount > 0`. `RewindTouchListener` sets that counter to 1 on a move event when not guessing and clears it on release. `pollDrawingState()` undoes one stroke and, while drawing, sends a "rewind" message, so it is a rewind step and the counter only means "rewind is held". `createInviteIntent(word, index)` returns early unless the turn state is guessing. It checks the index against `currentWordIdx`, bumps the drawer's `drawScore`, and resets `frameCounter` and `defaultMode`. It then posts `nextWordRunnable` and advances the turn. That runnable only animates the thumbs-up frames up to 10 and back, and `defaultMode` is just the frame step direction. I plan `guessWord`, `rewindStep`, `rewindHeld`, `thumbsUpRunnable`/`ThumbsUpRunnable` and `frameStep`.

The worst name is the callback `sendReliableMessage(sender, object, time)` on `BaseLinkActivity`. It is how a fully reassembled message reaches the game, yet the room fragment has a two-argument `sendReliableMessage` that `MessageSendThread` uses to push data out. The same name means opposite directions. I rename only the receiving side to `onMessageReceived` and leave the fragment's sender alone. For the same reason, `PendingMessage.senderId` is wrong for outgoing queue entries, where it holds the target. `participantId` fits both uses. `leaveRoom2()` on the session becomes `leaveRoom()`. The activity's own `leaveRoom()` lives on a different class, so nothing collides.

I am renaming rather than adding comments because the comments are already there, for example "8 is View.GONE", and the names still mislead. I keep `rewindHeld` an int, not a boolean. Only 0 and 1 are ever written, but `tick()` tests `> 0` and I want no behaviour shift in this pass. In the same spirit I replace `setVisibility(0)` and `setVisibility(8)` with `View.VISIBLE` and `View.GONE`. The `turnState == 2` in `WordClickListener` becomes `GameInfo.TURN_STATE_GUESSING`, and the toast's `1` becomes `Toast.LENGTH_LONG`. I still need to confirm that the guessing constant really is 2, or the click handler's guard silently changes.

Everything touched is public or package-visible, so every caller moves together. That covers the voice-result path and `WordClickListener` for the guess, `RewindTouchListener` for rewind, and `ReadyTimeoutRunnable` and the base activity's cancelled waiting-room branch for leaving. The chunk reassembly and `deliverQueuedMessages` need updating for the field rename. The overrides in `DrawItActivity` and in the test's listener must be renamed in step with the base method. Otherwise an override silently turns into an unrelated method and messages vanish. `@Override` on `DrawItActivity` will catch that at compile time. I will tidy the leftover `extras` local and the `mlist`/`m2` aliases while I'm in there.

Tests should pin that nothing behavioural moved. `RoomMessagesTest` should still record `sender:hash` through the renamed callback, with the sender being the participant the chunks arrived from. A new part 1 from the same participant should still drop that participant's unfinished message, while chunks from others stay intact. A compile of all subclasses is the real check that no override was left behind.